Activity request codes, result codes and order-status values are scattered as bare numbers across screens: 141 here for the repair-plan editor, 139 and 109 elsewhere, 146, 300, 10004, 10009, 100010 and 100011 too. A launch and its matching onActivityResult check can drift apart unnoticed, and codes could collide between screens. These values should live in one shared, named place that every screen uses.

In MakeRepairProjectActivity, the plan button opens Edit200WordsActivity with request code 141, and onActivityResult only reads the "data" extra when requestCode is 141 and the result is RESULT_OK. A comment already warns that the two numbers must match. That is exactly the fragility: nothing ties them together except memory. I'll point both places at one shared name, Constant.TASK_IDS.EDIT_REPAIR_PROJECT, in the common Constant class. Other screens get the same treatment for their request codes, result codes and order statuses. I prefer that to a private static final int in each activity, because a private field keeps the codes local and still leaves collisions across screens invisible.

The constant has to keep the value 141, or at least stay equal on both sides. Edit200WordsActivity probably only echoes the request code, but that still needs a look. The stale comment mentioning 141 should probably be updated. A test should launch the editor, return RESULT_OK with a "data" extra, and check that viewRepairProject shows the text. It should also check that any other request code leaves the text untouched.